After the test base's SMS-code login, the app's current user has only the token and not the member's id. The real app has both after login. Tests that depend on the id have to patch it in themselves. Login in tests should leave the current user with the id as well, so every test starts from the same state the app is in.

Right now `login(phone)` in JobTestBase asks for an SMS code, calls `/app/uc/code/login.do`, and takes only the `token` field from the reply. It puts that token on `MyApplication.getApp().getCurrentUser()` and returns it. The id is never set. BankCardJobTest works around this with its own `member()` helper, which logs in and then calls `setId(memberId(token))`. That costs an extra lookup and repeats the same step in each test that needs the id.

I'll keep the whole login reply and read the id from its `data` object, next to the token. That avoids a second server call. It assumes `data.id` is present on a successful login, so a missing id will fail loudly, which is what I want. Once that's in place, BankCardJobTest can drop `member()` and its `MyApplication` import and just call `login()`. The bank-card tests should still pass with only `login()`, and that check covers the change.